The generated MVP view state for the following screen accepts nullable arguments for showKeyboard, openTelegram, openWhatsApp and openFacebook. It also stores them as nullable in the matching commands. Sibling view states for the registration-form dialog, the categories filter dialog and the last-positions screen are being tightened the same way. This one should match: those methods should take a non-null Android View or Uri. That way the state's signatures agree with what FollowingView promises, and a null cannot be queued and later handed to a real view when the command is applied.

Right now `FollowingView$$State` overrides showKeyboard with a nullable `android.view.View?` and the three messenger openers with `Uri?`. Each builds a command (ShowKeyboardCommand, OpenTelegramCommand, OpenWhatsAppCommand, OpenFacebookCommand) whose stored property is nullable too. When the command is applied it passes that value straight to `view.openTelegram(uri)` and the rest. The KDoc on ShowKeyboardCommand even calls the stored target "possibly null". So the state layer advertises and carries nulls that the view methods probably never expect.

This is needed because the parameters are being made non-null across the project. The view-state classes must line up: an override's parameter type has to match the interface declaration for these to still count as overrides. FollowingView itself presumably changes alongside and still needs a check. The other view states change in the same way, and two also narrow showError to non-null String, one of them showMessage as well. I could keep the nullable types and add null checks before applying, but that would diverge from the interface and hide bad calls. Making the types non-null lets the compiler reject null at the call site instead.

The change is purely about types. Each method still builds its command, calls beforeApply and afterApply, and keeps SkipStrategy, so nothing is stored for replay. In ShowKeyboardCommand the property named view still clashes with the apply parameter, as its comment says. The comment's "possibly null" wording becomes stale and should probably be revised, like the similar comments in the sibling states. Call sites in the presenter that pass a nullable Uri, for example from Uri.parse results or platform lookups, will stop compiling. Each needs a look so that it either guarantees a value or handles null before calling.

A test should pin down that each of these four methods, called with a real View or Uri, reaches an attached FollowingView with the same instance. It should also check that with no view attached the command is dropped rather than replayed later, which is the SkipStrategy behaviour.